The dialogs that bind or change a number compare server error codes against hard-coded strings: "0x0000" for success, "0x204b" for insufficient balance, and "0x2072" for the pay-confirm case where nothing is shown. The same literals are repeated across several dialogs and the main menu drawer. A typo in any copy would fail silently. The codes should be defined once in the net layer and used everywhere by name, with no change to how the app behaves.

In RegistExpDialog the bind callback treats errorCode "0x0000" as success. It shows a toast, dismisses the dialog and finishes the activity. On "0x204b" it dismisses and shows payDialog. The change-number callback does the same, except that "0x2072" closes the spinner and shows no message. RegistDialog and TaocanDialog have nearly identical branches, and MainMenuDrawer checks "0x0000" in several callbacks. Every one of these is a bare string literal. Nothing ties the copies together, so the meaning of each code lives only in scattered comments.

I'll add an ErrorCode holder in ahu.husee.sidenum.net, next to ActionUtil and DataUtil, with SUCCESS, BALANCE_INSUFFICIENT and PAYCONFIRM. Each call site then references those names. Pulling the whole branching into a shared helper is tempting, but the dialogs differ in small ways. TaocanDialog calls ReLogin on success and uses early returns, while RegistDialog has an empty branch for the pay-confirm code. Named constants are the smallest step that removes the duplication without altering that control flow.

Behaviour must stay identical, and null handling is the edge case. The success checks keep their explicit `errorCode != null` guard. The other checks keep the constant-first form, for example `ErrorCode.BALANCE_INSUFFICIENT.equals(result.errorCode)`, so a null code still falls through to the generic failure branch. Each touched file needs the import. MainMenuDrawer needs one too, if it lacks it. The constants must hold exactly the old literals, including the lowercase hex. A test should pin those values and check that a null errorCode still reaches the fallback path.